The city selection screen's letter-index helpers cannot be constructed the way the activity tries to. It calls two-argument constructors that don't exist, and the real one-argument constructors are private, so the screen doesn't build. The letter overlay and its auto-hide should work again.

SelectCityActivity creates its hide-overlay task as new HideViewRunnable(this, null) in its setup code. In bindListeners it registers new LetterTouchListener(this, null) on letterListView. Both helper classes declare only a private constructor that takes the SelectCityActivity. Because they are separate top-level classes, the activity can't call those constructors, and the extra null argument matches no signature at all. The cleanest fix is to make both constructors public and call them with just the activity, rather than adding dummy two-argument overloads that only exist to absorb a null.

While editing LetterTouchListener, I'm also pointing its removeCallbacks/postDelayed calls at SelectCityActivity.getHideViewRunnable instead of getListener. The activity probably needs a matching static accessor, which I still have to check. A test should confirm that touching a letter shows the overlay and that the same runnable is removed and reposted, so it hides 1500 ms after the last touch.